The community-building and trimming code is cluttered with explicit casts on values that are already Integer or Double, such as (int) on vertex ids passed to graph methods. They add noise and obscure intent. The goal is cleaner code with identical behaviour.

When building a community, I walk communityVector and, for each startVertex (an Integer), call graph.getEdgesFromVertex and communityGraph.addEdge with an explicit (int) cast. The trimming code does the same in several places, and its threshold comparison wraps a Double getValue in (double). Java unboxes these values on its own when a method takes an int or when a Double meets the < operator. The casts therefore change nothing and only make these loops harder to read. A null element would throw when unboxed either way, so that edge case is unchanged.

Dropping the casts only keeps behaviour if the graph class has no overload that takes an Integer or Object for getEdgesFromVertex, addEdge or removeEdge. Without the cast, Java would pick that overload instead of the int version. I still need to check this in the graph class before removing the casts everywhere. To pin it down, a test should build a small graph, extract communities and run the trim. It should then check that the resulting community edges and removed vertices match what the code produced before.